The animation commands build their end-event Bundles with hand-typed key strings such as "POST_EXECUTE_ACTION". Listeners must read the same keys, so one typo silently drops the chained action. The keys should be defined once and shared by senders and receivers.

HideIntro's animation-end listener puts mChainPostExecuteAction into a one-entry Bundle under the literal key "POST_EXECUTE_ACTION". It then fires ANIMATION_HIDE_INTRO_END. That literal is repeated in ShowFilter, HideHotelsList and HidePopUp, along with other keys such as "HOTEL", "MAP_CITY", "PLACE" and the map latitude/longitude keys. If the sender and receiver spellings drift apart, nothing fails at compile time, and the chained action is simply lost.

I am referencing a shared EventParams class for the keys, next to EventManager and EventType, and importing it here. I'm not adding a local private constant per command, because that would still leave several copies of the key. The key's value has to stay "POST_EXECUTE_ACTION" unless every reader switches over too. The listeners that read these Bundles probably still need a look so they use the same constant. The behaviour stays the same, including forwarding the action when it is null. A test should check that the end event's Bundle holds the chained action under EventParams.POST_EXECUTE_ACTION.